The onboarding code has naming that misleads readers. The shared bottom-bar composable used by every onboarding step is spelled "Nex" instead of "Next". In the add-first-photos screen, the encrypting photo grid and its tiles use names that say the wrong thing: a list of drawable ids is called "list", a single state holder is called "states", and a tile's image is passed as "backgroundColor". The tile's doc comment has to warn that this is not a color. Please clean up these names so the code reads as what it is. Behaviour should not change.

Today every onboarding step builds its bottom bar with OnboardingNexButtonBar. The welcome screen, the setup password content, the recovery phrase setup screen and the add-first-photos content all call it. The misspelling runs through each import and call site. It is only a typo, but it is public within the module, so anyone searching for "Next" will miss it. I want the component called OnboardingNextButtonBar. That means renaming the declaration in the components file and updating every import and call to match. Further usages may exist beyond the ones I know about, so I need a full project search for the old name, not just the obvious screens.

In the add-first-photos file, EncryptingPhotoGrid takes a parameter named list. It is a List<Int> of drawable resource ids. The grid builds one EncryptingPhotoGridState with remember keyed on it, yet stores it in a val called states. That plural is wrong: it is a single object holding appeared and locked. I'll call the parameter photos and the holder state. The LaunchedEffect key, the pop-in loop over 1..state.photoCount, the shuffled locking order and the reset to emptySet all just follow the rename. The keying semantics stay exactly as they are. A new photos list still produces a new state, which restarts the effect and replays the pop-in, as the existing comment describes.

The tile is the worst case. EncryptingPhotoTile has a parameter backgroundColor, but its value goes straight into painterResource. The KDoc exists mainly to warn that it must be a drawable id and not a color value. Renaming the parameter to photo removes the need for that warning. The comment can shrink to saying photo is passed to painterResource and must be a drawable resource id. In the grid, the forEach lambda variable indexedColor becomes indexedPhoto for the same reason, and the call passes photo = indexedPhoto.value. I considered changing the type to an @DrawableRes-annotated Int. That is a reasonable follow-up, but I'm keeping this to names so the change stays a pure rename.

While I'm in the Scaffold content lambda, its parameter is named values and is applied with padding before the vertical scroll. contentPadding says what it is, matching the Material naming. The surrounding comment about the outer padding staying outside the scroll still holds unchanged.

Edge cases are few because no logic moves. The things to be careful about are the tile-appearance rule and the locked check. The rule index < appeared must stay exactly that, and index in locked must keep reading the same state object after the rename. Named arguments in the tile call must match the new parameter name, or compilation fails. That failure is actually helpful, since it catches any missed site. The chunked(4) rows and weight(1f) layout are untouched.

For verification, the build compiling across all onboarding screens is the main check, along with a search confirming no remaining OnboardingNexButtonBar references. If there are UI or screenshot tests for the onboarding steps, they should pass unchanged. If a test exists for the grid, it should still show tiles appearing one by one and locking in a shuffled pass. The point of such tests is to confirm the rename changed nothing observable.